Each Robolectric job test ends the app's services its own way, and the ways differ. BrowseJobsTest reaches into ServiceHost's private maps by reflection and calls AppStart's private setWifi through reflection too. AppSettingsJobsTest calls onDestroy but leaves the maps filled. The media-server and discovery tests unbind and stop by hand, and only if they get that far. Services from one test can leak into the next, and every new test has to copy one of these variants. Each test should end its services in one supported way, with no reflection into the host's internals, so tests stay independent.

Today BrowseJobsTest clears ServiceHost itself, in both setUp and tearDown. It reads the private static fields "binders", "connections" and "services" by reflection, calls onDestroy on each stored Service, and clears each map. It also calls AppStart.setWifi through getDeclaredMethod with setAccessible. moveToNetwork reads the "services" map again and looks up TwoPlayerService by a ComponentName. AppSettingsJobsTest has its own variant: it destroys the services but never clears the maps, so a later test can still find a stale instance. The HostedMediaServer and RemoteServerDiscovery tests instead unbind and stop services in finally blocks. BrowseJobsTest and AppSettingsJobsTest depend on the host's field names, and the tests disagree on what "ended" means.

The cause is that ServiceHost has no public way to reset itself. I'm giving it a static endServices that does what the reflective loop did: destroy every hosted service and clear the binder, connection and service maps. Every job test then calls it from an @After. I'm also making AppStart.setWifi callable from the test so the reflective Method call goes away. For moveToNetwork, I considered having ServiceHost expose its services map directly. Binding the service the way a client does is closer to real use, and AppSettingsJobsTest.service already does exactly that, so I'm making that helper public and reusing it. I still read the private _networkChanged field, because that hook belongs to the service and not the host.

I'm also dropping the endServices call in setUp. If every test ends its services in @After, the host is already empty when the next test starts. That holds only if every test class sharing the host adds the @After, so the discovery and hosted-server tests move their cleanup there. HostedMediaServerJobTest's binding.stop stopped the media server before unbinding. The shared reset has to cover that, most likely through the service's onDestroy, and I still need to check that. The new SyncJobTest follows the same pattern from the start. Once this is done, the unused imports of Service, ComponentName, Method and Map go away.

A test should pin down that after endServices the next bind creates a fresh TwoPlayerService and not the old instance. It should also pin down that the order of test classes no longer matters: BrowseJobsTest's network move has to work whether or not another job test ran before it.